When a click in the notification settings screen arrives before the view binding is set, the uninitialized-property failure goes through a project-local helper instead of the standard Kotlin runtime call. We want these failures reported the standard way, matching the many other listeners across the app.

Right now SwitchClickListener2, on the notification-settings branch, reads activity.binding. If it is null, it calls ComparisonUtilsKt.throwUninitialized("binding") and then throw null. Routing this through a project-local utility is odd. Every other place that guards a late-initialized field does the same thing, for example listeners checking binding, tvPeriod, toaster or pushLogRepository. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the usual UninitializedPropertyAccessException with the property name. So I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't touch the helper itself, because other callers may still need it, and that needs a look.

The property name "binding" stays as it is, and so does the following throw null, which only tells the compiler the branch ends. Other files get the same swap, each keeping its own property name. A test should click before the binding is set and check that the exception is UninitializedPropertyAccessException and that its message names "binding".